Store icons fail to load when an item's `img_url` has a query string or is already percent-encoded. Characters like `?`, `=`, `&` and existing `%` escapes get mangled during encoding. Such URLs should load correctly, while non-ASCII path parts are still escaped.

In `StoreItemAdapter`, an `http://` `img_url` is run through `URLEncoder.encode` before being handed to `FrescoImageUtil.getUriFromNet`. The code first swaps only `:` and `/` for the placeholders "tihuanmode1" and "tihuanmode2", encodes, then swaps the placeholders back. Every other reserved character gets escaped. So `?`, `=` and `&` become `%3F`, `%3D` and `%26`, which turns the query into part of the path. A `%` that is already in the URL becomes `%25`, which double-encodes it. The placeholder trick would also break on any URL that happens to contain those placeholder strings.

I'll encode the whole URL, then turn `%3A`, `%2F`, `%3F`, `%3D` and `%26` back into their literal characters, and do `%25` last. Doing `%25` last matters: an existing `%3A` encodes to `%253A`, which the earlier replacements don't match, so it ends up as `%3A` again. `URLEncoder` still turns spaces into `+` and still escapes other characters such as `#`; I'm leaving that alone. A test should cover a URL with a non-ASCII path plus a query string, and one that already contains percent escapes.